The practice screen's typing speeds are too high. Word and sentence practice add the correct characters on top of everything typed, so every right letter is counted twice. Deleting a wrong character in word practice also takes away a correct one, which shifts both the score and the speed. There is a third fault: once the user leaves practice, its countdown timers keep ticking and keep writing to the speed text of screens that are already gone. Speed should count each typed character once, a deletion should undo only what it removes, and leaving practice should stop every timer.

Today SentenceTimer computes its speed from correctChars plus typedCount, and WordTimer from correctChars plus typedChars. Both typed counters already include the correct characters, so a right letter counts twice. In SentenceTypingFragment2, a deletion moves charIndex back by one and lowers correctChars whenever it is above zero, whatever was actually removed. So taking back a wrong character lowers the correct count, and typedChars never goes down. Nothing cancels the fragment timers when the practice screen closes either, so a CountDownTimer keeps calling onTick on a fragment that no longer exists.

The fix for speed is to divide only the typed count by five per word. This is better than dropping the typed count, because speed is meant to measure typing, not accuracy. For deletion, the watcher needs to know which characters an edit removes, and onTextChanged does not give it that. I'll capture the removed text in beforeTextChanged, then in the deletion branch walk over i2 removed characters. For each one that is not a space, typedChars goes down. correctChars goes down only if that character matched the word at the same position. The cursor is set from iii directly rather than stepped by one, which also handles a selection deleted in one go. The typing branch advances by i3 for the same reason. For stopping timers, onDestroy is the right hook. Pausing would be wrong, because paging away within the ViewPager should not stop a running practice; only leaving the screen for good should.

On the test side, PracticeTest needs to drive the activity through pause, stop and destroy, so I'll keep the ActivityController in a field instead of only the activity it returns. The speed test now sets correctChars to 50 and typedCount to 90 for the sentence page and expects 36 WPM, which is 90 characters over half a minute. Setting correctChars to 50 keeps it honest, because the old sum would come out higher. I'll add the same check for WordTimer on page 2. That page needs its views in place before the timer writes to speedView, so I'll page to 1 first. This probably makes the adapter build the third page too, but that is worth confirming.

For deletion, I'll add a check to both the word and sentence practice tests. After a correct word or sentence, I'll type a single wrong character and delete it. Then correctChars must still equal the letters of that word, and the typed counter must equal it too. In the sentence practice the letters are counted after trim, since spaces are not counted.

A new test should open page 0, type into the timed fragment and the sentence fragment, page to 2 and type there, so that three timers are running. It then presses iv_back and destroys the controller, overwrites each speed view with a marker, waits five seconds, and checks that no marker was replaced. The timed and sentence fragments need their own timer cancellation too, and I still need to check whether they already have it.

The test-mode activity has the same double count in TestProgressTimer, which uses correctChars plus keyStrokes. It also writes wpm before a whole second has passed, and it keeps running when the activity is destroyed without the back key. I'll bring that in line as well: count only keyStrokes, write wpm only once minutesElapsed is above zero, and stop the timer on destroy. TypingTestTest's expectations will change to match.